The scheduling list item starts the add-scheduling and modify-scheduling screens with bare request codes 1 and 2. The arrangement screen checks those codes in its result handler, and nothing ties the two sides together. If either side is renumbered, results are silently dropped. The launch sites should be bound to the codes the arrangement screen actually checks.

Right now SchedulingHolder.onClick casts context to Activity. For tvModify and llModify it calls ModifySchedulingActivity.startThisActivityForResult with 2. For llAddDriver it calls AddSchedulingActivity.startThisActivityForResult with 1. A comment notes that these numbers are what the caller's onActivityResult receives. That comment is the only link, so a renumbering in ArrangementActivity would break the holder without any compile error. TopViewHolder has the same problem with 3 for batch edit, and LineListView has it with 100 for the date picker. I'm fixing all of them the same way.

I could declare constants inside the holder. But the activity that receives the result is the one that decides what the codes mean, so I'll reference ArrangementActivity.REQUST_CODE_ADD and REQUST_CODE_MODIFY directly. The misspelling is already in that name, and I'll leave it alone. ArrangementActivity's onActivityResult probably still compares literals. It needs a look so it uses the same constants and the values stay 1 and 2. Otherwise the behavior is unchanged. A test should check that a click on each view fires the intent with the code that ArrangementActivity handles.